The chapters bottom sheet no longer compiles against the current player remote and preference helpers. It reads the current chapter, the playing state and the downloaded chapters in forms those helpers no longer offer. The sheet needs to build again and keep behaving the same: highlight the playing chapter, show the right play or pause icon, and unmark a book once none of its chapters are downloaded.

In ChaptersBottomSheetDialogFragment, nowPlayingChapter calls MusicPlayerRemote.getCurrentChapter(). The play button reads MusicPlayerRemote.isPlaying as a property. The download toggle calls PreferenceUtil.getDownloadChapters(). MusicPlayerRemote now exposes currentChapter as a property and isPlaying() as a function, so the first two uses no longer match its API. The other callers (ChapterAdapter, MiniPlayerFragment, PlayerFragment, MusicUtil) are moving to isPlaying() and isPreparing() in the same way. I'm aligning this sheet with them rather than adding compatibility accessors to MusicPlayerRemote, since that would leave two ways to ask the same question. For downloads I'm switching to PreferenceUtil.downloadChapters. I still need to check that PreferenceUtil actually exposes it as a property.

The logic stays the same. containNowPlaying is still an id match against the current chapter. When no music service is connected, currentChapter falls back to Chapter.emptyChapter, and that presumably matches no real id. Ask for a check: the pause icon should show only when this book holds the playing chapter and playback is active. Unchecking the last downloaded chapter of the book should still unmark it.